The network client code is hard to work with because the HTTP client, the REST client, the interceptor and the converter are all referred to by short, unclear names such as `a.u`, `x`, `c.m`, `builder.a(...)` and `retrofit.a(...)`. Nobody can tell which builder call sets the socket factory, which sets retry and which builds the client. I want `ApiClient` and the code around it to use the ordinary, readable OkHttp and Retrofit API. Behaviour must not change. That covers lazy one-time construction, SSL setup from the bundled keystore, retry on connection failure, the added interceptor, the default base URL, JSON conversion and per-service proxy caching.

Today `configure` builds the HTTP client only once. It opens the `wellelor_bks` raw resource and asks `SslConfig.getSslParams` for a socket factory and trust manager, passing a password string resource, then hands both to the builder. The retry flag, the interceptor and the build call sit in a `finally` block, so the client is built even when SSL setup throws. The Retrofit instance is then made with that client, the `https://service.example/` base URL and a converter factory, and the service getter caches proxies by canonical class name. The problem is that every builder step is an overload of `a`. `builder.a(true)`, `builder.a(interceptor)` and `builder.a()` look the same, so reading or changing the code means checking signatures for every call.

I plan to map each call onto its named OkHttp or Retrofit counterpart: `OkHttpClient.Builder` with `sslSocketFactory`, `retryOnConnectionFailure`, `addInterceptor` and `build`, then `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build`, and `create` for services. The old converter call is probably the Gson factory, so I'll use `GsonConverterFactory.create()`. I could add comments or small wrapper methods around the unclear calls, but that keeps the code tied to names nobody understands. I will keep the try/finally shape and the lazy null checks exactly as they are so the control flow does not change. The keystore password lookup moves to `AccessibilityUtils.getNetworkString`, and I still need to check that it exists there and returns the same resource value as the old `getString`.

This can't be done in one file. `configure` will take an `okhttp3.Interceptor`, so `HeaderInterceptor` must implement it, using `intercept`, `Request`, `RequestBody`, `MediaType` and okio's `Buffer`. `ApiService` needs `@POST`, `@Url` and `@Body`, returning `Call<BaseServerResponse>`, or `create` will not produce a working proxy. `SslConfig.SslParams` must expose an `SSLSocketFactory` and an `X509TrustManager`, because the named `sslSocketFactory` overload takes that pair. The build dependencies for okhttp3, retrofit2 and the Gson converter probably need a look too.

A test should confirm that a second `configure` call reuses the same client and Retrofit and ignores the new context and interceptor. It should also show that when the keystore load throws, a client is still built with the interceptor and retry enabled. Finally, it should check that a request goes through `HeaderInterceptor` against the default base URL, and that asking twice for the same service returns the cached proxy.